AI test case generation from an API definition has two problems. Steps with relative URLs always get the project baseUrl property prefixed, even when the imported definition names its own server. The generated requests should point at that server and fall back to the project baseUrl only when the definition gives none. Also, when generation fails, for example because the AI server cannot be reached, the user sees nothing except a log line, and an empty "AI Generated Test Suite" stays in the project. A failure should leave the project unchanged and tell the user what went wrong.

Today the dialog reads the first part of the definition and, for OpenAPI 3, sets `endpoint` to `removeTrailingSlash(DefinitionApiFinder.extractBaseUrlV3(...))`. For Swagger 2 it builds `"http://" + host`, or null when there is no host. `createConfig` never uses that field for step URLs. Any URL that does not start with "http" gets `createUrlPropertyExpansion()` prefixed, so "/pets" always becomes "${#Project#baseUrl}/pets". The server the definition declares is dropped, and the request only works if someone sets the project property by hand.

The simplest fix is to use `endpoint` as the prefix when it is known and keep the property expansion as the fallback. The catch is the OpenAPI 3 branch. When a definition has no servers, `extractBaseUrlV3` probably returns the literal "noServerProvided" instead of null, and I should confirm that in `DefinitionApiFinder`. Right now `endpoint` would hold that string, and relative URLs would become "noServerProvided/pets". So I map that value to null before calling `removeTrailingSlash`. Both branches then agree that null means no base URL, and `createConfig` needs only a null check. I'd rather normalise at the one place where `endpoint` is set than teach every reader of the field about the sentinel. Absolute URLs starting with "http", which also covers "https", stay as they are.

Edge cases: the Swagger 2 branch still builds its URL from the host alone and ignores any basePath. That is worth a separate look but is outside this task. `endpoint` comes from the first definition part only, like the rest of the dialog. The Javadoc on `createConfig` still describes only the baseUrl expansion, so I'll update it to say the definition's base URL comes first.

For failures, the worker thread creates the suite and test case first, then calls the AI service. The catch block only logs, so an exception after `addNewTestSuite` leaves an empty suite behind, and the user just sees the loading dialog close. I'll declare `testSuite` before the `try`, starting as null, so the catch can call `project.removeTestSuite(testSuite)` when the suite was created. Then I'll call `UISupport.showErrorMessage` with the same "Error generating test case: " text plus the exception message. The `finally` that disposes the loading dialog through `invokeLater` stays. Removing the suite in the catch is simpler than delaying its creation until after the network call, because the request flow already uses the suite and test case.

Threading needs a look. The comment says the project model and Swing components are already touched from this background thread, so the removal and the message box follow the existing pattern. I should check that `showErrorMessage` is fine off the EDT, and that it does not race oddly with the loading dialog being disposed later on the EDT.

Tests should pin down both behaviours. For URL building, a step with a relative URL such as "/pets/{step0.response.id}" should end up as "http://localhost:8089/api/pets/{step0.response.id}" when the definition declares that server. An absolute URL should stay unchanged. For failure, after a connection failure the project should have no test suites, and the shown dialogs should include "Error generating test case: Connection with the AI server failed". A definition with no servers, expecting the "${#Project#baseUrl}" prefix, would also be worth covering.